Several Robolectric tests that talk to the local test server each carry their own copy of the same polling loop. The loop idles the main looper and sleeps until a condition holds or a timeout passes. The copies differ in form: some use a 10-second wall-clock deadline, others a 400-iteration count. The image-loader tests are one example. We want one shared bounded wait that all these tests use, so they behave consistently and are easier to maintain.

In the image loader test, `load` starts `displayImage` and then polls until the view has a drawable. The error-path test polls until the callback flag flips. Each of these loops builds its own 10-second deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms. The HTTP recorder and the menu rules test copy the same loop. The proxy test base has a `waitUntil` that counts 400 iterations instead of using a deadline. I'm moving the wait into a common `ServerTestSupport` so every suite shares one helper. I'm calling it statically here rather than making this class extend the base, because this test already manages its own server in setup and teardown.

After that, `load` simply returns once `waitUntil(() -> view.getDrawable() != null)` completes. The failure test waits on `called[0]`. The helper takes a Callable, which may throw, so `load` now declares `throws Exception` instead of `InterruptedException`. The `shadowOf` and `Looper` imports are no longer needed here. The wait still has a bound and does not throw on timeout, so the existing `assertTrue(called[0])` and drawable assertions remain the real checks. The tests should continue to pin the decoded drawable on success, and on failure a null bitmap in the callback with no drawable set.